The policy screen tests no longer describe what these screens actually do. The can-apply list on the match report shows each policy's name, but nothing checks the line telling the user how many same-city peers already received that subsidy. The comprehensive search test looks up its company list in a way that does not say which tab it belongs to. The growing-directories test feeds the company detail without the company id or its registration region. The tests should match the screens' real behaviour and data so that regressions in these user-visible parts are caught.

Today the growing-directories test answers the company detail endpoint with only the name, legal person and registered capital. Then it follows the company into its declaration screen, which also asks for policies. A real detail record carries the company's eid and its registration region: province, city and county. The screen that opens from the directory probably reads those to scope what it requests or shows. A stub without them exercises a path users never hit, or leaves fields blank that the screen expects. I'll make the stub look like a real response: eid "E9", matching the row clicked in the directory, plus 广东省, 广州市 and 天河区. That way the test runs the normal flow instead of a degraded one.

The comprehensive search test types "甲", checks that the name went to searchListByCompName, and then finds the results with the activity's findViewById(R.id.recyclerview). That lookup returns the first view with that id anywhere in the hierarchy. The company list lives inside a tab, PolicyTongSearchEnterpriseFragment. If another tab reuses the same layout id, or the activity's own layout holds a list, the test could read the wrong list. It would then fail confusingly or pass by accident. I'll take the list from that fragment's view, found through the support fragment manager. That is the same pattern the match report test already uses for PolicyCanApplyFragment, so the file stays consistent. I could add a distinct id in the layout instead, but that changes production code for a test's sake. Scoping by fragment also states which tab is under test.

The match report test answers policyMatchClaimableList with the shared POLICY_ROW and only asserts the policy name. The can-apply row also has a txv_acceptsDepartment line. It should read "同城已有3家同行企业获得该补贴", built from the count under params.getSubsidyCount in each row. Nothing pins that down today. POLICY_ROW is also used for the declaration-policy responses, so adding params to it would mix concerns. I'll give the claimable list its own inline row instead: policyName 研发费用补贴, which keeps the existing name assertion true, and params with getSubsidyCount 3. Then I'll assert the exact sentence. The exact text matters because it is what the user reads, and a change in wording or in the field the count comes from should fail here.

There are some edge cases I'm not pinning yet. A row with no params, or with a zero count, might show the sentence with "0", a default, or nothing. I don't know what the adapter does there, and I won't assert it until I've checked. The new assertion does depend on row 0 being laid out. The existing row() helper already handles that for the name, so nothing extra is needed.

Other things to check or update: the new import of PolicyTongSearchEnterpriseFragment. Whether the declaration screen really consumes the regorg fields and eid still needs a look in its presenter. If it sends them to the backend, a later assertion on that request would be worthwhile. The rest of the match report test stays the same: the subsidy amount and the loop over the history-project and same-city-top-10 requests.

Together the three tests should pin down these behaviours. The directory detail flows through with its id and region. The search results shown are the enterprise tab's list, and tapping the first row starts the declaration. The can-apply row shows both the policy name and the same-city peer count sentence built from the returned count.